The job-seeker test helper can only log in by opening the login screen directly. That skips the launcher, which loads reference data such as job types and welfares, and the welcome pages. Screens that need that data, or a known location, cannot be tested as a real user would reach them. Each test also has to spell out a full profile, and the helper sits in a customer-only package even though other tests want it. Tests should be able to start the app from a fresh install, set a known GPS place, and use a ready-made default profile.

Today the helper has one constructor, `JobSeeker(String mobile, String profile)`, which registers the mobile on the server and stores the profile fields given. Every test has to write that profile JSON out, including the nested hometown and living-place strings with their escaped quotes. Its `login` starts `LoginActivity` directly. It types the mobile, taps for an SMS code, waits until the server has a code for that mobile, types it in, ticks the checkbox, presses the button, chooses the customer role, and waits for `CustomerMainActivity`. Because it never passes through `BootActivity`, whatever the launcher loads (job types, welfares) is never fetched. Screens that depend on that data, or on where the phone is, cannot be reached honestly.

I'm adding a static `logIn(app, mobile)` that walks the real path. The first step is clearing Paper's book. Paper keeps its storage for the whole JVM, so an earlier test's login would otherwise carry over, and the boot screen might skip the welcome or login flow. Then it starts `BootActivity`, waits for `WelcomeActivity`, waits until the `ViewPager` exists and has an adapter, and jumps to the last page. It waits for the "立即体验" text and runs the looper for 300 ms, because the button only gets its listener on the next turn of the main looper. After the click it waits for `LoginActivity`, fills the login, presses the button, and picks the customer role. It does not wait for a particular screen after the role click, so each caller waits for what it expects. An instance `logIn(app)` forwards with the stored mobile.

The SMS-code sequence would now appear in two places, so I'm moving it into `AppDriver.fillLogin(mobile)` and having the existing `login` call it too. `AppDriver` has to gain that method. It should hold the same steps `login` does today: type the mobile, request the code, wait for the server's code, type it, tick the checkbox. Otherwise the old path changes behaviour.

For location, I need the last known GPS fix and a geocoded place name. The fix is easy: build a `Location` from the GPS provider with the given latitude, longitude and current time, and hand it to the shadow `LocationManager` through `simulateLocation`. Geocoding is harder, because Robolectric's geocoder knows places only per `Geocoder` object, and the app builds its own. The other option is reaching into the app's instance, which is brittle. Instead I'm writing a small shadow, `Places`, implementing `Geocoder.getFromLocation` to return a static list. `locateAt` fills that list with one `Address` carrying the district as sub-locality and the place as feature name. The list starts empty, and it is static, so it outlives a test. Any test that relies on a name should call `locateAt` itself, and must list the shadow in `@Config(shadows = ...)`; I'll note that in its comment.

The one-argument constructor builds a default profile whose name is "求职者" followed by `mobile.substring(7)`. That assumes mobiles of at least seven characters, which holds for the eleven-digit numbers tests probably use. The rest is fixed: gender 1, a 1996 birthday, education 2, Beijing for both hometown and living place, work year 2016, job status 1, expected job 服务员.

The class also moves from the `customer` subpackage to `cn.welsatra.ztc` beside `AppDriver`, so the tests that import it need their imports updated. A test of the new flow should check that a fresh `logIn` reaches the role choice and then the main screen with reference data loaded. It should also run after another test has logged in, to pin down the Paper reset. Another test should call `locateAt` with a named district and place and check that the screen shows those names.